The welcome card doesn't compile against the current shared UI library: the new-label indicator's color parameter, the spacing tokens and the subtitle typography helper have been renamed. Bring the card in line so the welcome screen builds and looks as intended. The card should also stop being visible outside its module.

Right now WelcomeCard passes the label color to NewIndicator as shapeColor. It pads its description text with MaterialTheme.spacing.horizontal and .vertical, and styles it with the free function subtitle1(typography). The shared UI API has moved on, and other call sites are being updated the same way. Caption becomes an extension (MaterialTheme.typography.caption()), spacing uses named sizes like small, medium and micro, and component parameters get clearer names. So I'm switching to background = cardData.newLabelColor, spacing.medium for horizontal and spacing.small for vertical, and typography.subtitle1().

Choosing medium and small is a judgment call. I'm assuming the old horizontal and vertical tokens match those sizes, but I should check the dimension values. Otherwise the text padding will shift visually.

WelcomeCard is only used by WelcomeScreen, which is already internal and now calls it with the cardData argument name. That means I can make WelcomeCard internal too. A screenshot test of a card with the new label would pin down both the padding and the label color.